Compiler messages (syntax errors, warnings, web errors) get handled on whatever thread the compiler reports from, so opening the file and jumping to the line touches Swing off the event thread. Messages should be handled on the event thread, in the order they arrive.

Right now `comp.notificationListener` is a lambda that switches on `message.type`. For syntax errors, warnings and web errors it logs through `DSLog.log` and then opens the reported file relative to the project folder and jumps to its line. FAIL and OK messages are only logged. All of that runs directly on the caller's thread. The compiler reports from a pool thread, so opening files and moving the caret touches Swing components off the EDT. That can cause races, repaint glitches or exceptions.

The simplest fix is to wrap the whole switch body in `SwingUtilities.invokeLater`. That keeps the existing per-type handling unchanged and guarantees that messages run on the EDT in submission order. I'm not using `invokeAndWait`, because it would block the compiler thread and could deadlock if compilation were ever triggered from the EDT. The listener now returns immediately, so a test should verify that the handling runs on the event thread and that message ordering is preserved.